The main service implementation uses method names that no longer match the interfaces it implements. It calls a payload request on the API client, overrides a login-failure callback, and exposes a generic notice dialog. These names need to line up with the current API client, login listener and service contract so that the module compiles again and the code says what it actually does.

MainServiceImpl is drifting out of step with the code around it. onTaskResult calls ApiClient.requestWithPayload, the anonymous login listener overrides onLoginFailure, and showNoticeDialog does nothing but forward to NoNetworkDialog.showNoNetworkDialog. Elsewhere the account listener's callbacks are being renamed to onLoginSuccess and onLoginError, so an override still named onLoginFailure would no longer override anything. The client method this call should use is probably requestTranslate. I am renaming rather than adding adapter methods because the old names are vague, and keeping both forms would only spread the confusion. The dialog method takes the name of the only thing it shows.

Call sites of showNoticeDialog still need to be checked. I also need to confirm that IMainService declares showNoNetworkDialog, and that ApiClient really offers requestTranslate with the same parameters and listener shape. The bodies stay as they are. The error callback still posts callback.onError(errMsg) on the main thread. A test should confirm that a login error reaches callback.onError through this override.